Blurring images with different radii returns the wrong result: Picasso treats every blur as the same cache entry, so a heavy blur can come back when a light one was asked for. Each radius should keep its own cached result. Also, every blur leaves its RenderScript objects alive, which wastes memory over repeated use.

Right now key() in BlurTransformation returns the fixed string "blurred", and the Javadoc even admits that the radius is left out, so two instances with different radii share cached results. Picasso uses this key for caching, so the first radius used for a given image wins. The fix is to put blurRadius into the key. I considered a separate cache-busting scheme, but the key is exactly the hook Picasso offers, so folding the radius in is the simplest fix. One case to watch: if blurRadius is a float, its string form decides the key, so values that print the same will share an entry. I'll also update the comment to match.

In transform, the RenderScript context, the script, and the input and output allocations are never released. Once output.copyTo(bitmap) has run, none of them are needed, so I'll destroy all four before returning the bitmap. Order matters: the allocations and the script go first, and the context goes last. A test should check that two radii give different keys, that equal radii give equal keys, and that repeated transforms still return a filled bitmap.